In EntitySapling, growTree stores its tree generator in an untyped Object, sets it to null and then immediately overwrites it, and casts it to WorldGenerator at every call. It works, but it reads poorly and hides the real type. I want the same behaviour with clearer, properly typed code.

Right now growTree declares `Object object = null` and on the next line assigns a WorldGenTrees to it. With a one-in-eight chance from random.nextInt(8) it swaps in a WorldGenBigTree. Then it casts to WorldGenerator to call func_76484_a. If that generation fails, it replaces the generator with a WorldGenBigTree and casts again. The null start is dead, and the casts only exist because the variable is typed as Object. Both concrete classes are already used through WorldGenerator, so that is the type the variable should have.

I'll declare a single variable typed WorldGenerator and initialize it directly with the WorldGenTrees. Then I'll call func_76484_a on it with no casts. The random draw, the order of calls and the fallback to a big tree stay exactly as they are, so the random sequence and the return value don't change. Nothing else has to change. A test, if I write one, should check that a seeded Random gives the same generated result before and after.